Crossed-out original prices in the snap-up header list, and on other screens that strike through a price, lose the TextView's other paint settings, such as anti-aliasing. The text can look jagged or render differently from the surrounding prices. The strike-through should be added without changing how the text otherwise draws.

In the head adapter's bind code, when `shop_price` is non-empty, `tvTutorialSnappingHeadOriginalPrice` gets "¥" plus the price, and then its paint flags are set to exactly `Paint.STRIKE_THRU_TEXT_FLAG`. That assignment replaces whatever flags the TextView's paint already carried. Anti-alias and similar bits are wiped, so the struck-out price renders worse than its neighbours. The fix is to OR the strike-through bit into the current flags from `getPaint().getFlags()`. I could use a StrikethroughSpan on the text instead, but that changes how the text is set. The flag approach is already the convention everywhere here, so I'm only correcting the bitmask handling.

Since the OR is idempotent, recycled holders re-bound many times still end up with the same flags. Several other places repeat the identical overwrite: the snap-up adapter, GuideFragment, ProductDetailActivity, the snapping adapter, ShopSearchAdapter and PersonalProductListAdapter. They get the same one-line change. A test should bind a view whose paint already has anti-aliasing and check that the flag survives alongside strike-through.